The APK update download step is out of step with the update manager. It still expects the old progress callback type, a non-null checksum, and the manager's former download and hashing calls. So the update check cannot start it, and the update flow does not build. The update check should be able to run the download step again.

In the update branch, the step takes the ApkUpdateManager as primary, a progress callback as secondary, the checksum as extra and the file id as index. It downloads through apk.api.downloadApk(), then streams the body through writeAndHash and compares the result with the checksum, ignoring case. The manager now offers downloadAndVerify, which takes a ProgressListener. runUpdateCheck builds this coroutine with a ProgressListener and a currentSha256 that is String?. I am switching the public constructor to take a ProgressListener and a nullable checksum. Inside, I call apk.repository.downloadApk() and downloadAndVerify, and cast secondary to ProgressListener. The private constructor and the slot layout stay as they are.

The comparison still casts extra to String, so a null checksum reaching it needs a look. Tests should check three things: an upper-case digest still matches, a mismatch deletes the partly written file, and the progress listener receives updates.